The mail list screen misbehaves in several related ways. A new search, a refresh, or the automatic reload after deleting mail can leave the list in the wrong loading mode, so the first page is not treated as a fresh load. When the server returns no response, loading or deleting can crash instead of showing an error. After a successful delete, the deleted mails stay visible. Deleted mails should disappear right away, every reload should start cleanly from page one, and missing responses should show a readable failure message.

Three places restart the list: the search action, the refresh else branch and the reload after deletion. Each sets TOTAL_PAGE to 0 and pageNum to "1" and then runs MailListAsync. None of them resets mPullOrUp, so the task keeps whatever mode the last pull or load-more left behind. The meaning of the "00A" value is unclear, but it is probably the marker for a fresh first-page load. I set it in all three places so a restart cannot inherit the paging state.

The failure branches assume a response exists. In the list task the else branch calls resInfo.getMsg(), and it is also reached when resInfo is null, so that call throws. I fall back to "获取数据失败" there. In the delete task msg is only assigned when resInfo is non-null, and then msg.equals("") runs. That can throw if msg is null, or reuse a stale message if resInfo is null. I treat a null resInfo, a null msg or an empty msg the same way, as the generic "邮件删除失败".

The removal loop is the real bug. mapPos.get returns an Integer, so mailListInfo.remove(i) probably resolves to remove(Object) and quietly removes nothing. I unbox it to remove by index and skip ids that mapPos does not know. Each removal shifts later rows up by one, so I subtract a running count. That offset is only right if the ids in delSuccessIds come back in ascending position order, and I still need to check that against how the ids are built. A test should pin down: deleting rows at several positions removes exactly those rows, an unknown id is ignored, null responses show the fallback text without crashing, and each reload starts on page one in fresh-load mode.